The helper callbacks around WhiteboardFragment call accessor methods on the fragment, such as getBrushDelegate() and getSurfaceView(), that no longer line up with how the fragment exposes its state. The helpers need to read that state directly so they compile and keep working.

The stroke-width callback takes the brush delegate and the surface view from the fragment through getter calls. It then sets the raw width on the delegate and the ratio-scaled width on the state holder, so 4.0 at ratio 1.5 gives 6.0. The fragment keeps surfaceView, brushDelegate and related fields as its own nullable properties. The sibling callbacks (color picker, width change, remote enable, pencil and eraser actions, toolbar visibility) go through the same kind of accessors, so this is one shared migration, not a fix local to this file.

I'll make those fields internal in the fragment and have the helpers read the properties. The fragment already owns the state, so keeping separate hand-written getters in step with it adds nothing. This file keeps its `!!` assertions, so a missing delegate or surface view still throws before the holder or toolbar updates. The helper that now reads owner.surfaceView, and the show-message call renamed to showMessageText, need the matching visibility changes in the fragment. A test should check that onWidthPicked still sets the raw width on the delegate, the scaled width on the holder, and selects the pen index on the toolbar.